When the pad device screen loads its device tabs, the cached data and the server data can load at the same time and their tabs get mixed. This gives duplicate or wrong tabs and a wrong first fragment. Each load should show only its own complete set of tabs.

Right now the background part of the load clears the shared field mTabEntities and then fills it while parsing jsonStr into AllDeviceBean lists. It returns null, and onSuccess reads the field directly. When the cache load and the server load overlap, both threads clear and append to the same list. One can clear it while the other is halfway through, or both can add their tabs to it. The main thread then opens whatever mix happens to be there. Adding locks around the field would still leave onSuccess reading a list that another load may be changing.

Instead, I let the background work build a local ArrayList of TabEntity with the same name and return it. onSuccess casts the result and assigns it to the field on the main thread. The field then only changes on the main thread, and each assignment is one complete list. The last load to finish wins, which is fine.

An empty or unparsable load returns an empty list, and the existing isNotEmpty check still guards it. I should check that no other code reads the field while a load is in progress.

A test should run two overlapping loads and check that the tabs come from just one of them, with no duplicates, and that the first tab opens.